Several places compare the device API level against bare integers such as 19 and 23, and pass raw numbers for request methods and permission results. Readers have to look up what each number means. Replace them with the named platform constants so intent is readable, with no change in behaviour.

In AppUtils.getFilePathFromUri, both the @TargetApi annotation and the guard before DocumentsContract.isDocumentUri use the literal 19. The comment next to it explains that the SDK check must come first, but the number itself says nothing. Build.VERSION_CODES.KITKAT has the same value, so swapping it in for both the annotation and the runtime check keeps the behaviour identical. It also lets a reader see at a glance that the branch is the KitKat document-URI path. I am keeping the check on the left of the && so short-circuiting still protects older devices.

The same cleanup applies elsewhere. The 23 checks become Build.VERSION_CODES.M. The 0 comparisons against permission results become PackageManager.PERMISSION_GRANTED, which needs the import in the fragment. The 0 method argument for JsonObjectRequest becomes Request.Method.GET. The fragment's ternary booleans can become plain && expressions with the same bounds. All of these are constant-for-constant swaps, so existing tests should pass unchanged.